The crypt module repeats the same literal strings across many classes: the "UTF-8" charset name, key file names such as "root.key" and "common_shared.key", the "KEY_HOME" setting name, the "AES" algorithm name, and a read buffer size. These should come from one shared place. Then a value can be changed in one spot and no copy can drift out of step.

In KeyReplaceUtil, three places pass "UTF-8" as a literal. One is the OutputStreamWriter that writes content back to the source file. The other two are InputStreamReaders that read it character by character. The same literal also appears in KeyManagerImpl, CipherUtil and EncryptTool. Nothing is broken today. But a change to the encoding in one class and not the others would let writing and reading fall out of step, and the key files would probably come back corrupted.

I am adding a shared Constants class in com.huawei.paas2.crypt. Every site will refer to Constants.DEF_ENCODE instead of a literal. I considered a private static final field in each class, but that keeps one copy per class, which is the duplication I want to remove. DEF_ENCODE must stay a String, not a Charset, because the call sites use the name-taking overloads, including getBytes and Charset.forName. Its value must stay "UTF-8" so the behavior does not change. The sibling files outside com.huawei.paas2.crypt also need the import. A test should round-trip non-ASCII content through the write and read paths and check the bytes match what was written.